When a user registers a team and the app adds the tournament to their device calendar, the event is written to a hard-coded calendar, which often does not exist or is not writable. It is also given a time zone based on the country code, which is not a valid zone. As a result the event can end up missing, in the wrong calendar, or at the wrong time. Separately, the captain's avatar is fetched in the background and assigned from that thread. I want the event to go into a calendar the user can actually write to, preferably the primary one, with the device's real time zone. If no such calendar exists, the app should skip the insert quietly. I also want the avatar result to be handed back only once the download finishes.

Right now the calendar insert builds ContentValues with CALENDAR_ID fixed at 3L and EVENT_TIMEZONE set to Locale.getDefault().getCountry(). The ID 3 is arbitrary. On many devices there is no calendar with that ID, or it is a read-only one such as holidays or contacts' birthdays, so the insert fails or the event lands somewhere unexpected. The country code is something like "US" or "DE", not a time zone ID. The provider expects an ID such as "Europe/Berlin", so the stored time can be interpreted wrongly.

For the time zone, TimeZone.getDefault().getID() is the straightforward replacement. It gives the device's zone in the format CalendarContract wants. That lets me drop the Locale import and bring in TimeZone.

For the calendar, I'll query CalendarContract.Calendars for a row that is visible and has an access level of at least CAL_ACCESS_CONTRIBUTOR, which means events can be written to it. I'll order by IS_PRIMARY descending so the user's primary account calendar wins when there is one, and take the first _ID. I'd rather not keep any other fixed number or pick the first row unconditionally, because either can still land on a read-only calendar. The query goes in a small static helper taking the ContentResolver. It returns -1 when no row matches, when the cursor is null, or when the query throws SecurityException because READ_CALENDAR isn't granted. The cursor is closed in a finally block. If the helper returns a negative value, the insert method just returns. Writing an event with a bogus calendar ID is worse than writing none.

One edge to watch is ordering. The lookup happens before the existing WRITE_CALENDAR check, and reading Calendars needs READ_CALENDAR. Without it I get SecurityException and bail out silently. That is acceptable, but the permission request elsewhere probably needs a look to confirm it asks for read as well as write. Some devices may also leave IS_PRIMARY null. In that case sorting puts those rows after any primary one, which is still fine.

The avatar task currently assigns imageFromResult twice inside doInBackground. The field is written from a worker thread, with an intermediate unresized bitmap briefly visible. I'll change the task to return the resized Bitmap from doInBackground and assign the field in onPostExecute, so the write happens on the main thread with only the final value. The existing comment still holds: a registration started before the download completes sends the previous value. That is unchanged.

A test should pin down a few things against a mocked or fake calendar provider. With a primary writable calendar and a non-primary one, the primary's ID is used. Read-only calendars are never chosen. When nothing qualifies, or the query throws SecurityException, no insert happens. The inserted EVENT_TIMEZONE should equal the default TimeZone ID.